The field that holds the search panel (the view with id layout_search) has a misleading name in both the picture list and news screens. One calls it emptyLayout and the other hintLayout. Both should say what the view is, and use the same name.

In PicListActivity the field emptyLayout is set from findViewById(R.id.layout_search). It starts as GONE, and ToggleVisibilityListener2 flips it between GONE and VISIBLE when imageView_switch is tapped. NewsActivity does the same with a field called hintLayout and ToggleListLayoutClickListener. Neither name matches the view. "Empty" suggests an empty-state placeholder and "hint" suggests help text, yet both point to the search panel. I'll rename both fields to searchLayout so they match the resource id and each other. This is only a rename. I won't change the field type or behaviour, and I won't try to merge the two listeners.

The listeners reach into the activity fields directly, so they have to change in the same step or the build breaks. Any other code that reads these fields probably also needs a look. In the same pass I'm renaming extraParam to articleId in CommentSubmitListener and CommentSubmitTask, because it is appended after the artid key. No new test is needed. Compiling proves the rename is complete, and tapping the switch should still show and hide the panel.